In the HTTP socket client, local variable names are unclear or break Java conventions. In `loadBody` the read ceiling is called `temp`, and elsewhere there are names like `Authorization` and `url_`. Rename them so the code reads plainly, with no change in behaviour.

In `SocketHttpBodyNormal.loadBody` the local `temp` holds the body size to read. It is `contentLength` when that is non-negative, and `Integer.MAX_VALUE` otherwise, meaning read until the stream ends. It is used twice: to decide whether reading is needed past the bytes already buffered (`temp > sum`), and as the stop test inside the read loop (`sum >= temp`). The name `temp` hides that it is an upper bound, so I am renaming it to `limit`. I am not restructuring, for example by looping on `contentLength` directly, because that would touch the unknown-length case. The renamed variable is local, so nothing else depends on it.

Alongside this, in `SocketHttpConnectionUtil` I am renaming `Authorization` to `authorization` and `url_` to `url`. The "Authorization" param key and header string stay as they are. The edge cases to keep working are a negative `contentLength`, a body already fully buffered, and early end of stream. Existing tests should pass unchanged.